The Robolectric unit tests, including TableAdapterTest, get their Context from the androidx.test core library's ApplicationProvider. That makes the tests depend on an extra test artifact. They should get the application context straight from Robolectric, so the test setup stays lean and works the same way across modules.

TableAdapterTest runs under RobolectricTestRunner. Its pushedRowsShowAndDragReorders test gets a Context from ApplicationProvider.getApplicationContext(), which is the only reason it imports anything from androidx.test. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application object without that dependency. Switching to it leaves the test's behaviour unchanged: the Table and TableAdapter setup and the row and drag assertions stay as they are. I drop the androidx.test.core import and import org.robolectric.RuntimeEnvironment instead.

The same swap has to happen in every Robolectric test that uses ApplicationProvider, such as the dashboard views, input validation, themes and widget rules tests. Otherwise the androidx.test dependency can't be dropped from the build, and that build change still needs a look. Those tests may also need small adjustments of their own once they run under the new setup. This test needs no new assertion. It just has to pass as before, which shows the Robolectric-provided context is a drop-in replacement.